The escape handling for the bag, rope, lasso and handcuff restraints works, but it is hard to read and review. Each variable update copies its value into a throwaway local before assigning it. Each item removal builds a whole item stack only to compare item types. Freshly made stacks are copied again for no reason, and some tag-name strings are declared and never used. I want this file tidied so that each step says directly what it does. Gameplay must stay exactly the same: escape thresholds, sound cooldowns, removed items and handcuff key ids.

The procedure has four near-identical branches: bag, rope, lasso and handcuffs. Each sets `b` to 1 and adds 1.1 to either `bagging_escape` or `roping_escape`. It may roll a `sound_cooldown` with `Mth.nextInt(RandomSource.create(), 15, 25)`. When the counter reaches the relevant durability minus 0.4, it zeroes the escape and process counters, clears the restraint items and, except in the lasso branch, removes effects. Every assignment goes through a block that declares `double _setval`, then writes it to the field and calls `markSyncDirty()`. The restraint removals create `_stktoremove = new ItemStack(...)` just to call `getItem()` on it inside the `clearOrCountMatchingItems` predicate. The handcuff and key stacks are built with `new ItemStack(...).copy()`, and there are `String _tagName = "key"` locals that appear never to be read. The tag calls spell out the "key" literal themselves.

None of this is wrong, but it adds noise and hides the logic that matters. That logic is the 1.1 step against the 0.4 margin, and the order in which the chestplate key tag is copied before the chestplate is cleared. The fix is purely mechanical. I assign each value straight to its field and keep the surrounding braces and the `markSyncDirty()` call after every write. The predicates become `p -> p.getItem() == SnatchedModItems.X.get()`. I drop the redundant `.copy()` on brand-new stacks and delete the unused `_tagName` locals.

I keep the per-write block structure rather than merging the two counter resets into one block with a single `markSyncDirty()`. Folding them together would be tidier, but it changes the shape of every branch at once. Some of the existing comments are tied to specific blocks and would then read oddly. Keeping the structure also lets this cleanup be checked branch by branch against the old behaviour. For the same reason I leave alone the repeated `entity.getData(...)` lookups and the `instanceof` chains in the conditions.

On equivalence, the fields were written from a `double` local before, so they are probably `double`. Writing `1`, `0` or the `int` from `Mth.nextInt` directly widens to the same value. The incremented counters are computed from the field exactly as before. In the predicates, comparing item identity with `==` gives the same result whichever side comes first. Calling the registry `get()` inside the lambda returns the same item that the old throwaway stack held. A new `ItemStack` is already independent, so removing `.copy()` cannot share state with anything. Both handcuff drops still read the key from the chest slot before the `HANDCUFF_CHESTPLATE` is cleared. That ordering is what gives the dropped cuffs the worn key id rather than 0, and it must not move.

Several sibling procedures share the same generated-style habits, so I clean them in the same pass. In the key-crafting procedure that means the `.copy()` on new output stacks and the `_idx` locals around the slot shrink. The `HandcuffitemsProcedure` has a copied air stack, and the logout handler keeps a local only to pass it on. These need the same behaviour-preserving treatment and nothing more.

A test should pin the observable rules in place. With `bag_durability` 5, the fourth attempt leaves the player bagged at 4.4 and the fifth frees them. The same 1.1 step applies to the rope, lasso and handcuff durabilities. `sound_cooldown` always lands on a whole number from 15 to 25. A forced escape removes up to 100 matching restraint items from the inventory and crafting grid, and it zeroes both the escape and process counters. Both handcuff exits drop cuffs carrying the worn chestplate's key tag.